The day-tap handler in the calendar grid stores a MaterialAlertDialogBuilder in a variable called alertDialog, which misleads readers about what the object is. Rename it so the code says what it holds, and keep the sync-prompt behaviour exactly as it is.

When no last-sync date is stored, a tap on a day in CalendarGridFragment builds the "alert_sync" prompt. The OK button calls forceSync on MainActivity and dismisses the dialog. The value held in alertDialog is a MaterialAlertDialogBuilder, not an AlertDialog. Calling setPositiveButton and show on it only works because show builds the dialog. The name suggests an already-built dialog, and someone could try to dismiss it or keep it around on that basis. I will rename it to builder and change nothing else. Folding it into one fluent chain, as CalendarListFragment does, would also work, but a plain rename keeps this step purely cosmetic.

The same cleanup is happening in CalendarListFragment, with time renamed to date and an unused lambda parameter changed to _. The grid code already ignores the second parameter with _. No behaviour changes: the guard on Preferences.getDateLastSync, the title, the button action and the DetailActivity path all stay the same. A test only needs to confirm that tapping a day before the first sync still shows the sync prompt and that OK triggers a sync. Other places that use this naming probably deserve a look too.